The coherence-index checks only allow one additional condition before the default check. The activity-period rule ("no months of activity, meaning a non-positive weighting, makes the index not calculable") is therefore hand-coded in two separate subclasses. Each one overrides the verification with its own copy of the same test. I want the base class to accept any number of additional conditions, applied in the given order, so the period rule becomes just another condition and the duplicated logic goes away. Results for every existing case must stay identical.

Right now ControlloCalcoloIndiceCoerenzaConControlloAddizionale holds a single ControlloAddizionale. In verifica, if that condition is not satisfied, it returns the esito of the condition's livello; otherwise it falls through to the default check. The two PondMesi variants each keep a pondMesi field and override verifica to return NON_CALCOLABILE when pondMesi <= 0 before delegating. One of them extends the default class and the other extends the additional-check class. So the same rule lives twice, and it bypasses the mechanism that exists for exactly this kind of pre-check.

I'll change the field to an array and make the constructor take varargs, so existing callers that pass one condition still compile. verifica will walk the conditions in order and return on the first one that fails. A small static factory will build the period condition: value pondMesi, threshold 0, operator MAGGIORE, livello NON_CALCOLABILE. Both PondMesi classes then just pass it to super, with the period condition first and, in ControlloCalcoloIndiceCoerenzaConControlloAddizionalePondMesi, the caller's condition after it. That keeps the old order, where pondMesi was tested before the extra check. ControlloCalcoloIndiceCoerenzaDefaultPondMesi has to switch parent to the additional-check class. The alternative is a shared helper in each override, but that keeps two overrides alive for no gain.

I still need to confirm two things. First, that isSoddisfatto with MAGGIORE is a strict greater-than, so pondMesi exactly 0 stays NON_CALCOLABILE. Second, that the NON_CALCOLABILE livello maps to Indice.Esito.NON_CALCOLABILE. A NaN pondMesi probably now yields NON_CALCOLABILE, where before it passed. With zero conditions, the class behaves like the default. Tests should cover pondMesi negative, zero and positive for both variants, the case where both conditions fail (the period's esito wins), and the ordering with several conditions.